The sheet screen code passes around a shared integer counter, the `wins` state, whose type has the unclear name `m02`, and its read accessor `h()` says nothing about what it returns. Readers cannot tell what this state is. It should carry a descriptive type name everywhere it is used.

Right now SheetContent stores `wins` as an `m02` and takes it in its constructor. The same holds for SheetBottomBar, SheetTopBar, ScoreSheetScreen and PlayerSubmitLambda, while SubmitLambda casts to `m02` and PlayerFeedback builds its own as `counter`. From its uses, `m02` is plainly an observable int holder. PlayerFeedback builds one with `new m02(0)` and bumps it by one per non-empty event batch through `i(h() + 1)`. ScoreSheetScreen reads it with `h()` to feed `xj.f`. A Kotlin file even imports it under the alias `IntCounter`, which shows people already work around the name.

I'm renaming the type to `Counter` and its read accessor to `getIntValue()`. A local alias per file would leave the real name unclear, so a single rename fixes it at the source. The writer `i` stays as it is for now. Every field, constructor parameter, cast and `new` expression has to move together. SheetContent's constructor signature changes, so whatever constructs it probably needs a look, though the argument order stays the same. There is no behaviour change. The test is a compile, plus a check that the counter still increments once per non-empty batch.